The converters and models that turn trees into GraphQL types are cluttered with redundant casts. Generic accessors such as convert, reinterpret, getTreeField and getEnum already return the requested type, yet each result is cast again. Builder creation also goes through an extra cast to Object before the real cast. The noise hides the one cast that matters. The code should read cleanly, with no change in behaviour.

In StoryConverter, the valid-tree path casts the result of ModelConverter.convert to GraphQLStory. The builder path casts the result of reinterpret the same way. In both cases the class argument is GraphQLStory.class, so the methods probably return that type generically and the outer cast adds nothing. In toBuilder, the result of factory.newTreeBuilder is first cast to Object and then to GraphServiceTreeBuilder. The Object step only widens the value before narrowing it again, so a single direct cast is enough. I keep that one cast because I'm not certain newTreeBuilder's return type is inferred from its class argument. I also keep the cast of getResult to GraphServiceTreeModel, since reinterpret is called on that result.

The same pattern repeats in EventModel, AlbumModel, ViewerConverter, GraphQLPrivacyConverter, AlbumConverter, StoryAttachmentFunction, ProfileFunction and the PhotosFeedMediaMetadataRootComponent builder call, so I clean them all up together. I leave the ids, null checks and isValid checks alone. Nothing should change at runtime, and the checkcast instructions stay, since the compiler still emits them for the erased generic returns. The test that matters is compilation, including that the enum getters still infer their declared return types. After that, the existing conversion tests should pass unchanged for valid trees, invalid trees and null input.